When a runtime permission is denied in the Mine tab, or on the main and add-device screens, the "go to settings" prompt is shown from a background timer thread that sets up its own message loop. After the dialog is dismissed, that thread stays stuck in its loop and never ends. Each denial leaks another thread. The prompt should be shown on the UI thread and leave nothing running behind it.

Right now the onDenied callback in MineFragment creates a new Timer and schedules a TimerTask for 200 ms. The task checks AndPermission.hasPermissions again, then calls Looper.prepare, builds and shows a SweetAlertDialog, and calls Looper.loop. The comment explains the trick: every denial makes a fresh Timer, so prepare never runs twice on the same thread. Nothing ever quits that loop, though, so each Timer thread stays parked in Looper.loop after the dialog goes away. The dialog is also being built off the main thread, which is fragile for UI work.

The simplest fix is to keep the 200 ms delay and the recheck but post a Runnable to a Handler on Looper.getMainLooper(). That way the dialog runs on the UI thread and needs no prepare or loop. I prefer this to quitting the loop from the dialog's button callbacks, which would only work if every dismiss path remembered to do it. The Timer imports go away and Handler comes in. MainActivity and AddDeviceActivity use the same pattern and need the same change. A test should deny the permission through the bridge activity, wait for the dialog, tap cancel, and assert that the screen finishes and the count of Timer threads sitting in android.os.Looper does not grow.